Opening the settings panel for a weather alert row wipes that row's saved thresholds. Precipitation chance, intensity, temperature, wind speed and cloud cover all come back as zero instead of the values the user set earlier. Opening settings should show the saved values and leave them unchanged.

In showRowSettings, rowSettingsButton.tag is set to rowPosition first, and then the five seek bars are reset to 0. Setting progress fires the shared seek listeners. They find the row being edited through that tag, so each reset writes 0 into this row's stored ranges. That happens before the stored values are read back further down, which is why the user sees zeros. The tag is the listeners' only link to a row, so it controls whether a progress change gets saved.

My fix is to set the tag to null before the resets and assign rowPosition right after the last seek bar reset. I still need to confirm that every listener treats a null tag as "no row" and returns without writing or crashing. Checkbox changes happen after the tag is set, so their listeners may still write; that needs a look. A test should open settings on a row with non-zero ranges and check that both the stored ranges and the displayed progress keep the saved values.